The Pangle interstitial/full-screen test still carries a workaround that unregisters Glide's String-to-ParcelFileDescriptor loader before showing the ad, because Robolectric on JDK 17 could not close the descriptor. The test should exercise the ad's normal image-loading path again, with no Glide-specific setup.

Right now the test loads the ad through NativeInterstitialAd, checks the onTTInterADLoad callback, and then calls Glide.get(...).unregister(String.class, ParcelFileDescriptor.class) before showAd. The comment says this is needed because, on JDK 17, Robolectric cannot close a file descriptor Glide opens, so images are forced to load as streams. That mutates the global Glide registry for the test and hides whatever the production path does. I am treating the underlying descriptor problem as solved elsewhere, probably by the test environment or its Robolectric/JDK setup, though I still need to confirm that. So the right move is to delete the workaround and not adjust it.

With the call gone, the Glide and ParcelFileDescriptor imports have no other use, so they go as well. Everything else stays: the load assertion, the showAd call and the loop that polls up to 100 times for a showing Dialog. The test should still pin down that the dialog actually appears, now with Glide's default loaders in place.